When a word is saved, its stored entry gets the meaning, and field 5 gets a part-of-speech string such as "noun, verb" instead of the word's synonyms. Saved words should carry their synonyms in field 5, so users see related words rather than grammatical categories.

In SaveWordListener, the click handler looks up the current word through Em.getCurrentWord and writes two fields with wordDb.updateSnitchedWordField. Field 2 gets dictionary.getMeaning, and field 5 gets dictionary.getWordType. getWordType walks the WordNet senses of the word in DictionaryLookup and joins the distinct parts of speech with ", ". So field 5 holds labels like "noun, verb", not the synonyms that are wanted. WordDatabase already has getSynonyms, which passes through to the lookup. I point field 5 at that method and leave field 2 alone.

Once this caller switches, getWordType has no use, so I drop it from WordDatabase and DictionaryLookup. Before removing it I should search for any other callers. Field 5 of entries saved earlier probably still holds part-of-speech text, so whatever displays that field needs a look. The whole block sits inside a catch that swallows every exception, so a failed lookup skips any later field write without any report. A test should save a known word and check that field 5 matches getSynonyms for that word, and that field 2 still holds the meaning.